Several screens call the foundation library's lazy row and lazy column composables directly, each with its own fixed argument layout. That spreads a dependency on one exact library signature across many files. These lists should go through one shared entry point so that a change in the library's signature means editing one place instead of every call site. The rows and columns must look and behave exactly as they do now.

Right now this content block calls `LazyDslKt.LazyRow` itself. It passes null modifier and state, the `contentPadding`, a literal `false` for reverse layout, the `arrangement`, the content lambda, `24576` as the changed flags and `235` as the default mask. Sibling classes repeat the same pattern for both `LazyRow` and `LazyColumn`, and the reverse-layout flag is a literal `false` at every site. So each caller depends on the library's full parameter list. Changing those sites one by one whenever that list shifts is fragile. I would rather add row and column helpers to `forward.ComposeMaterial`, next to the `forward.ComposeLayout.padding` helper this file already uses, and leave the reverse-layout argument out.

The changed-flags and default-mask values stay as they are. That means the helper probably has to read them in the original parameter positions and supply `false` for reverse layout itself. I still need to check that mapping carefully. Every other `LazyRow` and `LazyColumn` call site has to switch over at the same time. A test should confirm that padding, spacing and a passed-in or default list state still take effect, and that items are laid out in normal, non-reversed order.